Panels built on the shared beauty slider base have no common way to zero the slider, or to put it back to the intensity already stored in the edit state, without touching that edit state. Each panel works around this on its own. A shared, overridable way to do both is wanted.

BeautySliderPanel already has setSliderProgress and getIntensityFromState(edit()). Subclasses such as UnevenSkintonePanel set the slider from the edit state by hand in updateSliderFromEdit, truncating the stored intensity to Int. I add two protected open methods to the base class. resetIntensity sets the slider to 0 and leaves the edit state alone. restoreIntensity reads getIntensityFromState(edit()), truncates it with toInt and puts it on the slider. I make them open rather than final because panels like DarkCircleRemovalPanel and UnevenSkintonePanel also keep a value label (seekBarValueText) and may need to update it.

The edge I have to watch is feedback. If setSliderProgress fires the seek bar callbacks, panels that only act on fromUser or isPanelReady guards could still write the value back into the edit state. I need to check that path. A test should show two things. After reset the slider reads 0 and the stored intensity is unchanged. After restore the slider matches the truncated stored value.